Several replies from the request handler are malformed. An empty request gets an "Empty request." reply, but the handler then keeps processing it anyway. Order-change errors come back as "BrokerMessage:" with a colon, unlike every other semicolon-delimited message. The closed-orders listing can send repeated empty batches and never takes its no-results path. Clients need consistent, parseable replies.

Right now, when `requestParts.length <= 0` the handler writes "Empty request." but does not return. It then goes on to read `requestParts[0]`, which cannot work on an empty array, so I need a block with an early return. In the order-change serializer, the `UnknownOrderException` fallback builds "BrokerMessage:" with a colon. Clients split replies on ";", so that reply has the wrong shape and should use a semicolon.

The closed-orders loop has two linked bugs. The batch flush check `counter % ordersInArray == 0` runs on every iteration, not only when an order is counted. Once `counter` reaches a multiple, each later non-matching order sends another bare "ClosedOrders;" header. I'll move the flush inside the matching branch so it fires once per full batch. Also, `sb` always holds at least the "ClosedOrders;" prefix, so `!result.isEmpty()` is always true and the else branch never runs. Checking `counter > 0` instead makes the no-orders case reachable. If the count is an exact multiple of `ordersInArray`, the final write will probably still send a header-only message, and that needs a look. Tests should cover an empty request, the BrokerMessage error format, batch counts with interleaved non-matching orders, and the zero-match reply.